The strain detail preview card no longer builds. It calls several shared components by parameter names those components no longer accept: the favorite button, the phenotype indicator, the rating view, the terpene indicator, the calming/energizing and THC attribute bars, and the sensation cards. The card should compile against the components' current signatures and look and behave exactly as it does now, with the same labels, counts, star size, font size and review link. Related strain screens have the same mismatches and need the same fix, so the strain feature builds as a whole.

The preview card builds its body from shared Botanic components. Each call passes named arguments such as favorite, phenotype, ratingCount, ratingFontSize, iconSize, reviewsHaveLink, text, score, leftLabel, rightLabel and strainSensationsViewModel. The components now expect different names. BotanicFavoriteButton takes isFavorite, BotanicIndicator takes label, and ComposeBotanicRatingView takes reviewCount, size, starSize and showLink. TerpeneIndicator takes name, StrainAttributeBar takes perc, name and value, and SensationAttributeCard takes model. Because the calls use named arguments, every stale name fails to compile, so the card cannot build.

The fix is to rename each argument at its call site and keep every value as it is. I am not adding overloads or aliases with the old names to the components. That would leave two spellings in the design system and hide which one is current. One argument needs more than a rename. The rating view's reviewCount is a Long, and the card's ratingCount is probably an Int, so I convert it with toLong() rather than change the model's type. The small font size, the 18.dp star size and the clickable modifier that calls onRatingClick stay the same.

The risky mapping is StrainAttributeBar. The calming and low-THC strings go to name and the energizing and high-THC strings go to value, in the same order as leftLabel and rightLabel. The new names do not say which side each one lands on. I need to read the bar's body to confirm that name is still drawn on the left and value on the right. I also need to confirm that perc takes the same range as score did, since I pass the same double. Otherwise the bars would quietly flip or rescale.

Other strain screens call the same components the same way. That covers StrainDetail's favorite button and indicator, the top app bar, the error view, the photo carousel, the reviews screen and the info sheet, so they need matching renames. A test should render the card and check four things. Both attribute bars show their labels on the expected sides. The favorite count and the filled state still appear. A tap on the rating still calls onRatingClick, and a tap on the favorite still triggers toggleFavorite.